The event-loading callbacks in the calendar presenters are hard to read. They implement an interface with an unclear name, and they call methods named d(), c() and T0() whose meaning isn't evident. They should use the standard RxJava consumer types and descriptive presenter/view method names, so maintainers can follow them. Behaviour must stay the same.

Right now EventLoadedConsumer implements an interface called f_2 and overrides d(Object). Inside it checks presenter.d() and then calls presenter.c().showEvent with the casted Event. From how it is used, d() on the presenter means "is a view attached" and c() returns the view. The f_2 callback has the same one-argument shape as io.reactivex.functions.Consumer. So I'll implement Consumer, rename the override to accept, and call isViewAttached() and getView() in their place. The guard and the showEvent call stay as they are.

This is a rename only, so I have to do it together with the sibling consumers, the BiConsumer and BiFunction classes, and the presenter base class that declares isViewAttached and getView. Otherwise nothing compiles. It's probably worth grepping for any remaining callers of the old names. A test should check two things. First, accept shows the event when a view is attached. Second, it does nothing when no view is attached.